The key-setting pager adapter hard-codes its seek bar ranges and key modes. It passes bare numbers such as 200, 1000, 20 and 10 as seek bar maxima and 0 as minima, and it writes mode strings "1", "2" and "3" when saving. The same values also appear in the rocker page adapter. Nothing ties them together, so changing a range or a mode code means hunting through several files and can easily miss one. The limits and mode codes should each have one shared, named definition that every page uses. Saved values and on-screen ranges must stay exactly as they are now.

Right now `KeySettingPageAdapter` builds three page holders. The sliding-screen holder shows a sensitivity seek bar with `updateSeekBarView(llRockerSensitivity, 200, 0, …)`, and its `saveValue` forces the mode to the string "3". The rocker holder uses 1000/0 for rocker size and 20/0 for rocker delay, and sets mode "2". The click holder uses 10/0 for the series click count and sets mode "1". The comments next to these calls restate the ranges, but the numbers themselves are scattered literals. `KeySettingRockerPageAdapter` repeats the click-count range 10/0, the rocker size and delay ranges, and mode "1". That duplication is the real problem. The ranges describe the data in `RelateProp` and the modes describe `KeyValue`, yet neither bean owns them.

I want the limits to live on `RelateProp` as named constants: `MAX_SENSITIVITY`/`MIN_SENSITIVITY`, `MAX_ROCKER_SIZE`/`MIN_ROCKER_SIZE`, `MAX_ROCKER_DELAY`/`MIN_ROCKER_DELAY` and `MAX_SERIES_CLICK_TIMES`/`MIN_SERIES_CLICK_TIMES`. The mode codes should be referenced as `KeyValue.MB_ButtonModeTap`, `MB_ButtonModeAssociatedRocker` and `MB_ButtonModeAssociatedSlip`. I still need to look at whether those mode constants already exist on `KeyValue` or whether I define them alongside this work. I am putting the constants on the beans rather than in a private helper inside one adapter, because both adapters need them and the beans are where the stored values are described. An enum for modes would be tidier, but `getMode()`/`setMode()` work with strings. Changing that type would ripple into serialisation and every caller, so string constants are the least disruptive choice.

Behaviour must not move at all. Each constant has to hold exactly the literal it replaces: 200, 1000, 20 and 10 for the maxima, 0 for every minimum, and "1", "2", "3" for tap, associated rocker and associated slip. The `equals` checks in `saveValue` are still called on `getMode()`. The existing comment already notes that it must not be null, and I am not changing that. The `checkNochanged` flow stays the same: a mode mismatch counts as a change, and the mode is written only when not in check-only mode. The click-count listener still flips to single click at progress 0.

While I am in the file I am also fixing a few misleading names. In `instantiateItem` the rocker and sliding-screen branches both call their holder `holderClick`, which was copied from the click branch. They become `holderRocker` and `holderSlidingScreen`. In the click holder, `isClick` actually means "continuous click is selected", so it becomes `isContinuousClick`. The rocker adapter has the opposite naming error, `isSingleClick` set to `seriesClickTimes > 0`, and gets the same name there.

The other changes go in `KeySettingRockerPageAdapter`: it gets the same `RelateProp` import and constant substitutions, and its mode "1" becomes `MB_ButtonModeTap`. I am also dropping the redundant `(TextView)`/`(SeekBar)` casts on `findViewById` in its `updateSeekBarView`, which the generic return type makes unnecessary. After that I should search the rest of the project for remaining bare "1"/"2"/"3" mode comparisons or the same range literals. Anything that parses or sends modes to the device probably needs the same treatment so the codes cannot drift.

A test should pin down the constant values themselves: each min is 0, the maxima are 200, 1000, 20 and 10, and the three mode strings are "1", "2" and "3". A mistyped value would otherwise silently change saved data or slider bounds. For each holder, a test should check that `saveValue` with a different starting mode returns true and, when not in check-only mode, leaves the expected mode string on the `KeyValue`. A second call with the mode already set should not report a mode-only change.